The subtitle tracks in the playback control glue test are built with empty URLs, so the test never exercises the caption loading path that real data would. The fixture tracks should point at subtitle files under the stub API's base URL, one file per language.

Right now the test's tracks list holds two TextTrack entries, English and French, and each has an empty string as its URL. A track with a blank source doesn't look like what the app gets from the API. Any code that reads the track URL, such as fetching or parsing WebVTT when a subtitle is picked, either gets nothing or takes a shortcut. I'll build the URL from VHXApplication.preferences.baseUrl plus "subtitles/100/<id>.vtt". The stub server started by startStubApi can then answer those requests, and the URL tracks the configured base instead of a hard-coded host.

I map over id and label pairs instead of writing each TextTrack by hand, so the path pattern exists in one place. The "100" is hard-coded to match the video with id 100. That is fine while both tracks belong to that video, but the path would be wrong if the fixture were reused for video 101. The stub probably needs .vtt files served at those paths, and that still needs checking. Tests should confirm that choosing a track requests the matching URL and that captions then appear.